The type for stream metadata results is still called TrackInfo2. That name is unclear and says nothing about what the type holds: a live stream's song title and server statistics. Code across the audio activities should use a name that says what the type is, so readers of the track-info path understand it without looking it up. Behaviour has to stay exactly the same, including how the empty result is told apart from real data.

In this activity, a track-info request for a live stream starts a MetadataFetchTask when isNewHtml says the uri differs from lastBadHtml. Otherwise it calls showTrackInfo at once with TrackInfo2.empty(). showTrackInfo clears trackInfoTask and posts the dialog work. Inside that work it checks info against TrackInfo2.empty() by reference, so only null or that exact shared instance skips the song-title and listener block. An object with all-empty fields still builds it. The problem is only the name: TrackInfo2 looks like a leftover second version and does not say the data describes a stream. I am renaming the type to StreamInfo instead of adding a wrapper or alias next to it. A plain rename keeps one type and keeps the identity comparison working.

The catch is that empty() must still hand back a single shared instance, or the reference check breaks. So the renamed class's empty() probably needs a look to confirm it still returns that one object. The same signature and call-site edits are needed in the sibling activities, such as Audio292483, Audio292521, Audio292424, Audio292457 and Audio292485. They also apply to the fetch task's callback, which probably passes the type, and to any other files that refer to it. Comments that name the old type should be updated too. A test should check that StreamInfo.empty() returns the same instance on repeated calls, and that the dialog text for the empty instance differs from the text for a non-empty result.